The tab-switching code in PageChangeListener colours the local and online tab labels with raw hex literals. A reader has to decode them to see which tab is highlighted. The two tab states should read clearly as white and light gray, with no change to how they look.

Right now onPageSelected sets the text colours with 0xFFFFFFFF and 0xFFCCCCCC. On the local branch the local tab gets the first and the online tab the second, and on index 0 they swap. The values are correct, but the intent is buried in hex. Other files in this cleanup make the same kind of change, swapping magic numbers such as SDK levels, intent flags and context flags for framework constants. I want this file to match.

Android's Color class has WHITE, equal to 0xFFFFFFFF, and LTGRAY, equal to 0xFFCCCCCC. Both are exact matches, so nothing changes on screen. I could define local constants or colour resources instead, but the framework constants already say exactly what is meant and need no new names. The only other edit is importing android.graphics.Color. A quick check that each tab's colour is unchanged after paging in both directions is enough.